The recorder service's static check for whether a voice recording is running is called `e()`. That name tells callers in the chat screen and in tests nothing. It should have a name that says what it checks, so the pause and resume logic reads clearly and is hard to misuse.

Today VipChatActivity calls LanveriaKefuIMRecorderService.e() in both onResume and onPause. When a recording runs, it starts the service with action_type 4 on resume and 3 on pause. The method's only doc is "Whether a recording runs", and it returns true when the static recorder is non-null. The service's own onStartCommand also calls it to decide between notifying and cancelling and stopping itself. The short name hides that meaning at every call site, so I want to rename it to isRecording rather than add a second alias. Keeping both would leave two names for one check. I keep it static and synchronized, and its behaviour stays the same.

The rename has to reach every caller, or the build breaks. That means the two calls in the activity, the two in onStartCommand, and the assertions and await in VoiceMessageTest. Other callers elsewhere in the project still need a search. The existing tests already pin the behaviour: recording is reported true across a pause, false after ACTION_UP, and false after the server's "end" function. So no new test is needed, only the updated calls.